In the car center coupon list, a card whose item has no type keeps showing the amount, unit, name, rules, time and background left over from whatever card last used that recycled view. The same stale rules text can also appear on typed cards. Such cards should show blank, neutral content.

Right now the convert method sets the background for tradeType 1 or 2, then returns early when item.getType() is null without touching the card's text views. Because BaseQuickAdapter recycles view holders, tv_money, tv_money_unit, tv_name, tv_rules and tv_time keep whatever the previous item wrote. The rl_usable background for a null-type item also probably stays as the last one set. Further down, tv_rules is written only inside one branch. When that branch's condition fails, the old rules text survives as well.

I keep the early return, since a typeless item has nothing meaningful to render. Before returning, I reset the background to nousedbg and clear those five text views. I also add an else that clears tv_rules when the rules branch isn't taken. A test should bind a fully populated item and then a null-type item to the same holder, and check that the fields come back empty. A second test should do the same for a typed item that skips the rules branch.